Round profile images loaded through showRoundedImageWithNoBackground lose their circular shape. Once loading finishes, the image appears as a plain square bitmap on white instead of the circle the rounded display options draw. Profile pictures should stay rounded, with white behind them and the placeholder when nothing loads.

showRoundedImageWithNoBackground sets up rounded display options with setRoundedOptionsWithLoader, and the display options probably use a circle displayer that draws the loaded bitmap into the ImageView as a circle. The loading-complete callback then clears the background resource, sets a white background color, and calls setImageBitmap with the raw loadedImage. That last call replaces whatever the displayer drew with the unrounded bitmap, so the circle is lost. The doc comment even says the bitmap is set again by hand, which describes exactly this overwrite.

The fix is to drop the manual setImageBitmap and let the displayer own the drawing. I keep the white background and the null fallback to user_place_holder, since the displayer has nothing to draw in that case. Rounding the bitmap by hand in the callback would duplicate the displayer's work, so I don't do that. The doc comment needs to say that the circle displayer draws the image. A test should check that a loaded image ends up circular on white and that a null load shows the placeholder.